AdsConsent exposes its consent state only under its current accessor names. Other code needs two more ways to read it: one asking whether the consent flow applies, and one giving the stored consent answer. Both must agree exactly with the existing accessors so callers never see conflicting consent results.

AdsConsent already wraps a few protected primitives in several public names. isUserInsideConsentRegion and isGdprApplicable both return canProcessAds(). isNonPersonalizedAds returns isConsentDenied() as a nullable Boolean, and hasAnswered and setConsent delegate to hasConsentAnswer and saveConsent. Consent-related code elsewhere is being rewired, for example the ActionRunnable path now calls SdkInitHelper.isEligible instead of SdkInitHelper.evaluateConsent. Those callers probably expect a "consent flow enabled" check and a "consent status" query that this class does not offer yet.

I will add two thin delegates: isConsentFlowEnabled to canProcessAds, and consentStatus to isConsentDenied. I will not rename the existing methods, because current callers still use them. The nullable return has to stay as it is. A null means there is probably no stored answer, and true means denied rather than granted. Callers need to read it that way, so I should check the call sites. A test should pin down that, for the granted, denied and unanswered states, each new method returns exactly what its existing twin returns.